Our Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`. Nothing in these files appears to need that alias, and it makes the `toJson` signatures harder to read. The adapters should use the plain `JsonWriter` name throughout, the same way they use `JsonReader`, so the code is consistent and easier to maintain.

In `AddCardResponseSchemaJsonAdapter`, and in many sibling adapters like `DaySchemaJsonAdapter`, `BatteryStatusJsonAdapter` and `AssetJsonAdapter`, the writer is imported as `JsonWriter as JsonWriter2`. The only use of that alias I can see is the `writer` parameter type of `toJson`. `JsonReader` and `Moshi` are imported by their own names. I don't know why the alias was introduced. If nothing else in these files is called `JsonWriter`, it only adds confusion.

The fix is to import `JsonWriter` directly and change each `toJson` parameter type to match. The `Util as MoshiUtil` and `Types as JsonTypes` aliases stay, since renaming those is a separate question. For each adapter I still need to check that no local type called `JsonWriter` would now clash, and that no remaining `JsonWriter2` reference is left in that file or elsewhere in the module. A compile of the module plus the existing serialization round-trip tests should confirm the behaviour is unchanged. That includes the NullPointerException thrown for null values.